The Twitter screen has two problems. First, when the API answers 429 with the x-rate-limit headers, the app does not wait until the rate-limit window actually resets. It should store a retry time taken from those headers, skip network calls until then, and tell the user how many minutes remain. Second, when a row is reused for a tweet whose avatar fails to load, it can still show the previous tweet's avatar. That row should show something other than the stale picture. Both issues confuse users and waste requests.

The refresh path already has rate-limit handling. The existing test checks that a limited reply stores RETRY_TIME in the TWITTER_PREFS preferences and that further refreshes are refused. What it probably does not do is honour a 429 that carries the x-rate-limit headers. A 429 is Twitter's standard rate-limit reply, and its reset header says exactly when the window opens again. The wait should be computed from that reset rather than from a fixed period or some other status. I want a 429 to write RETRY_TIME from the reset value. A refresh before that time should then show twitter_rate_limit_exceeded_minutes with the remaining minutes and not touch the API. The stub presumably sends a reset about a quarter hour ahead, so the test expects 14 minutes. I need to check how the remaining time is rounded so that number comes out stable. If the headers are missing, the existing fallback should stay in place.

The avatar problem comes from RecyclerView reuse. If onBindViewHolder only sets the thumbnail when a load succeeds, a failed or missing avatar leaves whatever drawable the recycled ImageView already held. The fix is to reset the thumbnail at bind time, before the load starts, to a placeholder or to nothing. Relying only on the success callback is not enough. I also want to look at whether an in-flight load for the row's old tweet can still finish later and overwrite the new binding. Tagging the view with the expected URL and checking it on completion would probably guard against that.

For the tests, the 429 case extends the existing refresh test. It sets api.limitStatus to 429 and clears the query id. It checks that a request is made, that RETRY_TIME is non-empty, and that a second refresh shows the minutes toast while the request count stays at two. The avatar test restarts the FileHost on stubs/data so no avatar resolves. It then puts a known ColorDrawable on row 0's thumbnail, rebinds that holder to position 5, and asserts with assertNotSame that the earlier drawable is gone.

Other parts of the project move at the same time, such as the RSS, ads and bitmap-sampling tests. They are separate concerns and do not affect this reasoning.